The leaderboard loading code is hard to follow. The callback fields are named after things they do not load. The one called "daily" handles the all-time top ten. "Weekly" handles the signed-in player's own score. "Achievement" handles the daily board. The time-span arguments are also passed as bare numbers, 2 and 0, so nobody can tell which board each request asks for. Please make the names and arguments describe what each request actually loads. The requests sent and the scores collected must stay exactly the same. This matters so that later changes to the leaderboard screens do not wire the wrong results to the wrong place.

Today `loadLeaderboards` makes four requests when the player is signed in, and each goes to its own callback. It calls `loadScores` with time span 2 and count 10, routed to `dailyCallback`. It calls `loadPlayerScore` with time span 2, routed to `weeklyCallback`. It calls `loadScores` with time span 2 and count 2, routed to `allTimeCallback`. Finally it calls `loadScores` with time span 0 and count 2, routed to `achievementCallback`. Each callback, on status 0, iterates the buffer and calls `addScore(score, (long) score.getRank())`. The comment says that every callback passes the rank as its distance, and `ScoreComparator` sorts on it.

The names are the problem. "daily" receives the top ten over time span 2, the same span that `allTimeCallback` uses, so it is really a top-scores request. "weekly" receives the player's own score, and nothing weekly is requested anywhere. "achievement" receives the only time-span-0 request, which is the daily board. A reader who trusts the names draws the wrong conclusions. The literal 2 and 0 give no hint either.

I will rename the fields to match their content: `topScoresCallback`, `playerScoreCallback` and `dailyCallback`. `allTimeCallback` already fits and keeps its name. I will also replace the two time-span literals with named constants, `TIME_SPAN_ALL_TIME` and `CALENDAR_DAILY`. These must keep the exact values 2 and 0 that go out today, so I need to check where they are defined. The other numeric argument (1 or 0) keeps its current values and order. Its meaning is less clear to me, so I am not naming it now.

I am reusing the name `dailyCallback` for a different callback than before, and that is the main risk. The fields are private, so every reference to them lives in this class. Even so, I have to go through each assignment in `initListeners` and each use in `loadLeaderboards`. No stale reference may still point the 10-entry all-time request at the daily board, or the reverse. A clean compile will not catch a swapped pair here, because all four fields share the same type. I could leave the old names and add comments instead, but comments can drift from the code just as these names have. Names that match the data are sturdier.

I am also dropping the `(long)` cast on `score.getRank()` in all four callbacks. That is only valid if `getRank` already returns a type `addScore` accepts without loss. I expect it returns a long, which would make the cast redundant, but I will confirm the signature before removing it. If it does not, the cast stays. The behavior of `addScore`, and the rank-as-distance ordering, should not move at all.

A test should pin down the outgoing calls. With a stub activity and a signed-in state, `loadLeaderboards` should issue the same four requests as today: the same leaderboard ID, time spans 2, 2, 2 and 0, the same counts, and the same second numeric argument. Each request should go to the callback its new name describes. It is also worth checking that nothing is requested when the player is signed out. Finally, a callback that receives a buffer should still add its scores keyed by rank.